The column-handling code in DataTable has the same "collect the header names in their current on-screen order" loop written out twice: once when a new column is appended, and again when a column is removed. The copies already differ slightly in form, and keeping them in sync by hand is error-prone. I want that logic in one place so both operations read the visual order the same way. User-visible behaviour must not change.

Today the add-column path builds visualOrder by walking this.getColumnModel() from 0 to getColumnCount() and taking each column's getHeaderValue().toString(). It then appends newColumnName. The remove-column path first removes the column from columnModel, then runs an almost identical loop over columnModel. After that it calls removeColumnFromModel and restoreVisualColumnOrder. The two loops do the same job with different variable names. The file already has small private helpers such as headerName next to these methods, so I'll add a private helper there. It returns a fresh ArrayList of the headers in view order, and both call sites will use it.

Ordering matters on the remove path. The helper has to be called after columnModel.removeColumn, so the removed column is not in the list, and before removeColumnFromModel changes the model. In that method columnModel is probably the table's own column model, the same one getColumnModel() returns, but I should confirm that before relying on it. The add path appends to the returned list, so the helper must return a new mutable list each time, not a shared or unmodifiable one. Tests should pin that adding a column after reordering keeps the user's order with the new column last. They should also pin that removing a column keeps the remaining columns in their on-screen order.